The OOM report list screen is broken. When the thunk is built for the report-list variant, the ScreenDependency it is given ends up in the field that is meant to hold a ContentState. That either does not compile or fails when the thunk runs. The list content should receive the dependency it was built with, without this type mismatch.

The third constructor of TerminalScreenThunk puts its OptionalState into the Object-typed `session` field and its ScreenDependency `query` into `state`, which is declared as ContentState. In the default branch of invoke, that value is cast back with `(ScreenDependency) state` and passed to `oomReportListContent`. A ScreenDependency does not belong in a ContentState field. Depending on how those types relate, the assignment is either rejected by the compiler or only works by accident of the type hierarchy. The existing comment in the constructor even documents this odd pairing.

I want to give the dependency its own field, typed as ScreenDependency. The third constructor then sets `state` to null and stores the dependency in that field, and invoke passes it through with no cast. I am not widening `state` to Object, because the other variants rely on its type. The `session` reuse can stay as it is, because that field is already an Object. I still need to check that nothing else reads `state` on a thunk built by the third constructor, since it will now be null there. A test should build the thunk through that constructor and check that `oomReportListContent` receives the exact same query instance.